Switching back to the first sheet of a workbook does not reload it. After looking at any other sheet and then picking the first one again, the table keeps showing the other sheet, and columns picked from it get the wrong names. The report export also fails outside Windows: it looks for the template and writes the temp report under backslash paths, which only resolve on Windows. Every sheet, including the first, should load when it is selected, opening a new file should not cause an error, and export should work on any platform.

The listener on selectSheetBox's selected index only calls startLoadXlsFileContentsTask when new_value is greater than 0. The comment says index 0 is loaded once, when the sheet names arrive. So once the user moves to sheet 1 and back to sheet 0, nothing runs. The table keeps the old rows, and columnNamesInActiveSheet still holds the other sheet's header. That list is what the add handler uses to look up a SelectedColumnInfo by column position, so the lookup goes wrong as well.

My fix is to reload for every index from 0 up, with the condition new_value.intValue() >= 0. The guard is still needed for one case. When a newly opened file replaces the combo box items, the selection reports -1, and selectSheetBox.getItems().get(-1) would throw. A -1 therefore loads nothing. Because index 0 now reloads through the listener, I need to check the code that loads the first sheet when the names arrive. If it loads the sheet itself and also selects index 0, the sheet probably loads twice, so that path should likely just select index 0 and let the listener do the load.

Sheet loading now fills each column's words the first time a sheet is read. GetWorkSheetContent adds one workingColumns entry per column and records the sheet in loadedSheets, so repeated visits to sheet 0 do not create duplicate entries. The add handler's own read of the selected cells then only runs for an entry whose words are empty. I am rewording that comment to say so. The handler logic itself stays the same.

For export, writeXLSFile builds "app\\Reportschema.xls" and "app\\tempReport.xls". On Linux and macOS the backslash is an ordinary filename character, so the template is not found and the temp file gets a strange name. Forward slashes work on every platform Java runs on, including Windows, so I am changing these literals and the javadoc rather than adding File.separator concatenation.

Tests should cover three things. Going from sheet 1 back to sheet 0 must show sheet 0's rows and column names. Opening a second file must not throw on the -1 selection. On a non-Windows system, writeXLSFile must return app/tempReport.xls, with the template read from app/Reportschema.xls, both relative to the working directory.